MultiTypeHolder is registered as a data writer, but it is actually meant to supply image orientation information. Its declared role should match that purpose so code that reads orientation can use the holder, and the unused writer role goes away.

Today MultiTypeHolder implements load.DataWriter alongside DataFetcher.DataCallback, BitmapPoolStrategy, ResourceWriter, DecodeListener, ResultCallback and HttpCallback. The need is for the holder to serve as an orientation source. The file already imports ImageHeaderParser and Options, which are probably what the orientation lookup builds on. I am swapping the DataWriter interface and its import for load.OrientationReader rather than adding a second interface, because the writer role is not wanted any more. The other implemented interfaces stay exactly as they are.

Replacing the interface means the methods that implemented DataWriter have to be reworked or removed, and the holder needs methods that satisfy OrientationReader's contract. I still need to check the other places that pass MultiTypeHolder as a DataWriter and update them, or they will stop compiling. A test should confirm that primaryInstance can be used as an OrientationReader and returns the expected orientation for a sample image header.